Creating a folder no longer builds against the reworked JSON parsing helpers. The server's reply to a folder creation still has to turn into a Folder, so the new folder lands in the cached data for its key. A bad or missing reply should simply leave the cache alone.

In `createFolder`, the request callback turns `it.result` into a string. It parses that with the reified `fromJsonSafely<Folder>()`, which gives back a `Folder` or null. Only when the folder is non-null does it go on to `Cache.fontCache[dataKey]`. The shared utilities are being reworked around this call. So it has to move to the `fromJsonSafely` form that takes an explicit Gson type token and a second string argument. The reified call probably no longer resolves after that rework.

I am passing `object : TypeToken<Folder>() {}`. That is the form the helper takes, and the anonymous subclass keeps the full type for Gson. For the second argument I am passing an empty string. I still need to check what that parameter means in the helper, since a wrong value there could change how failures are handled.

This file also needs the `com.google.gson.reflect.TypeToken` import. The null checks after parsing stay as they are. A null `result`, or JSON that will not parse, should still give null and leave the cache untouched.

A test should pin down two things. A valid folder reply should produce a `Folder` with its fields filled, and the cache entry for `dataKey` should be updated. A malformed reply should change nothing in the cache.